The tours tests only check the guided tour and the artist page. Most of the MZA museum features have no tests: each item type of the tour menu, the object list with its "add to my tour" popup, the object detail page with its guide and location map, and the object keypad. The tests also build the tab bar directly instead of reaching it the way a user does, so the welcome screen and Skip are never tested. I want tests for each of these features that follow the real navigation. The test file should also lose its leftover debug helpers and unused imports.

Today the tab bar helper goes through the real start-up flow only part of the way. It opens Main, then the settings icon, picks MZA, refreshes "all content", saves and confirms, and starts Main again. It taps Go and touches the "Match Day" row. It then checks only that the next started activity's short class name is WelcomeScreen. After that it sets TabBar.flag and TabBar.tabIndex by hand and builds TabBar with Robolectric.buildActivity. So the welcome screen and its Skip button are never tested, and the static flags hide whatever the real intro does. I want the helper to press the row, follow what it starts, tap "Skip", and assert that the result is a TabBar, with Host.texts in the message so a failure shows where it stopped.

The row needs its own helper. The MultiProgram rows are clickable but listen only for touches, and Host.tap clicks a clickable view, which such a row ignores. The current parentRow walks upward with a tangled condition that checks parent IDs and listeners. All it really needs to do is climb to the first clickable ancestor, send ACTION_DOWN and ACTION_UP, and then call Host.follow. With that in place, hasListener, touch and open can go. Everywhere else in the tests, Host.tap should be enough for tabs and list rows. I still need to check that for the artist row and for "The founders".

The launch helper sets CApplicationData.programCount to 0 before each start and polls for Go on a wall-clock limit of 60 seconds. I would rather bound the loop at 60 calls to passTime(1), so the test does not depend on real time. I plan to drop the programCount reset as well, treating Host.launch as the start of a fresh process. That needs a check that Host.launch really resets that static, or the second start will count programs twice. The comment about the revision also needs to be more precise. "All content" only refreshes the program list. A program whose stored revision matches the server's is skipped in ParseProgram, so the test has to zero ProgramRevisionNumber for program 1 before the MZA start can fetch its tours, objects and artists.

For new coverage, one test should walk every tour menu type. Type 1 is tour tags, with typed filtering: an unknown text hides every tag row, and "HIGH" still matches "highlights", which opens ToursList. Type 2 is a preset tour tag: with one tour it opens the guide directly, with two it opens TourByPresetTourTag. Type 3 is object tags leading to that tag's objects. Type 4 is objects under their location title. The test should also cover "By artist" and "Make my tour". It should check the expected activity class for each, plus the texts that must show and must not.

The object list needs a test of the popup. Its tourbtn should read txtAddToMyTour, then show the row's tick, then read txtRemoveMyTour and hide the tick again. The guide button should open ObjectDetailView with the details, exactly one thumbnail with a drawable, and exactly one clickable guide image that opens ToursGuideGen. Its tourbtn should open LocationMap. The tick is found by ID from row order: the second row gives 1 + 1 + 200. That depends on the rows staying sorted by title.

The keypad test taps "Exhibit" and expects twelve clickable images. Keys 1 to 9 come first, 0 is the eleventh and Go the twelfth. Entering 1, 0, 4 and Go should open the Centenary medal with strExhibit followed by " 104". A small recursive collector of image views, filtered by whether they have click listeners, serves both the thumbnail check and the keypad. Finally, the show debug helper and the imports that become unused can go.